The null checks and the shared toast holder are imported from different places in different classes. This class takes them from app.checks.ParcelReader and app.toast.ToastHolder. Other classes use checks.ParcelReader, runtime.ParcelReader, toasts.ToastHolder or util.ToastHolder. The name ParcelReader is also misleading for a general-purpose null-check helper.

Every class, this media-list click listener included, should use the standard Kotlin runtime null checks and one common toast holder. Toast reuse and null-check behaviour should stay consistent across screens, and this should make the code easier to follow and maintain.

Today MediaListActionClickListener guards several values with ParcelReader.checkNotNull before using them. These are the fragment's audioAdapter in both the leave-delete-mode and enter-edit-mode branches, the fragment's Context before reading a colour, and the shared ToastHolder.toast before setting its gravity. The helper comes from app.checks and the holder from app.toast. Elsewhere the same roles come from checks.ParcelReader, runtime.ParcelReader, toasts.ToastHolder and util.ToastHolder. I probably have to treat these as one shared toast reference and one set of checks in spirit. The scattered packages make it unclear whether toast reuse actually works across screens.

The cleanest fix follows what the code already hints at. The calls are checkNotNull, checkNotNullParameter and areEqual, which are the same names kotlin.jvm.internal.Intrinsics exposes. So I switch every import to Intrinsics and point ToastHolder at a single common package. I keep the call sites as they are and rename only the receiver. I do not introduce a new wrapper, because a wrapper would just be one more indirection. Rewriting the checks as explicit if-null branches would change how each failure looks.

Edge cases stay as they are. A null adapter still throws before anything is touched, and a null context throws before its colour is read. The toast is still created or retexted, then checked, and still sits at bottom gravity 80, raised by 64 dp with the +0.5 rounding. The logout callbacks keep centre gravity 17. Intrinsics.checkNotNull throws a NullPointerException, and I should check that no caller relied on the exception type or message the old helper produced.

The other files need the same treatment: MinLogoutCallbackImpl, LoginResultTask, SamplingRateClick, and any remaining importers of the old ParcelReader or ToastHolder packages. I then check that common.ToastHolder exposes a static mutable toast field. A test should confirm that the delete toggle clears adapter.selectedList and sets editMode, and that the "nothing to edit" toast is reused across repeated clicks. It should also confirm that a missing adapter or context still fails fast.